The translation cache keys groups and combos by their hash codes alone. Two different group names with the same string hash, such as "platform grovQ" and "platform group", therefore count as the same entry. A lookup can return the wrong group, and adding a distinct group can fail as a "duplicate key". Aggregated rows can end up linked to a group that happens to share a hash with the real one. Groups and combos should match only when they are actually equal, so that hash collisions never merge different dimension values.

Right now `Cache` stores everything in `d_groups` and `d_combos` under `new Integer(x.hashCode())`. The lookups do the same: `getGroup` keys on the hash of the reusable `d_singleGroup` and `getCombo` keys on the hash of `d_singleCombo`. The maps never call `equals` on the objects themselves, only on the boxed ints. So any two groups or combos whose hashes collide are treated as one. `addGroup`/`addCombo` then throw the duplicate-key exception, or `getGroup` returns whichever colliding entry happens to be stored. Java string hashes collide easily; "platform grovQ" and "platform group" are one example.

The fix is to key the maps by the objects themselves, using `put(p_group, p_group)` and `get(d_singleGroup)`, so the map checks `equals` after the hash matches. Comparing names by hand on top of the Integer keys would still leave only one slot per hash, so that does not work. This relies on `TranslGroup` and `TranslCombo` having `equals` consistent with `hashCode`. That needs checking, and it probably needs adding or fixing in those classes. The lookup probes `d_singleGroup` and `d_singleCombo` are reused and reinitialised, but they are only used as query keys, never stored, so mutating them later does no harm. Stored keys must not be mutated after insertion, though, because the map would lose track of them. `GroupCache` uses the same hash-keyed pattern on its `content` map and needs the same change, including its doc comment.

A test should seed a group whose name collides in hash with one the engine will create, for example 'platform grovQ' against 'platform group'. It should then run the aggregation and check that both groups exist as separate rows and that the hours rows link only to "platform group".